The callback interface shared by the save screen's player and the history menu uses names that do not match what the methods actually do. For example, pausing playback calls onRecordingStopped, the Share button calls onDeleteFile, and Delete calls onRename. Anyone reading or wiring these callbacks is misled. The methods should be named for the action they perform, and behaviour should stay exactly the same.

Today the play/pause ring in SaveFileActivity drives AudioPlayer through FileActionListener. The first tap calls onUriPicked with the parsed dfgdfg URI. Later taps call onSaveUri(null) to resume, the pause branch calls onRecordingStopped, and cancelEdit calls onRecordingStarted, which actually releases the player. In MainActivity the menu callbacks are shifted in the same way: onDeleteFile shares, onRename deletes, onPathPicked shows details, onTrackAdded edits, and onFolderAdded renames. The AudioItem field trackIndex actually holds the effect id. None of this is a runtime bug. The names simply describe the wrong thing, which makes the next edit risky.

I will rename each interface method after its real effect: onPlayUri, onResumePlayback, onPausePlayback, onStopPlayback, plus the *Clicked handlers for the menu actions. I will also rename trackIndex to effectId. I am renaming rather than adding new methods alongside the old ones because the interface has no default bodies. Every implementer and caller has to be updated in one pass anyway: AudioPlayer, MainActivity, ItemMenu, this activity, and the comments that mention the old names. Argument order must not change, since rename passes fileName, filePath, and effectId positionally. There is no logic to test beyond compilation. A quick check should confirm that play, resume, pause, and cancel still reach the same AudioPlayer behaviour, and that each menu button still opens the same dialog.